The user module reaches its log service provider in two different ways: some places call `UserLogServiceProvider.get()`, while others, including the mini music player manager for the profile page, still call `getInstance()`. We want every caller in the module to use the one accessor, `get()`, so the module builds against the provider as it is meant to be used now. This also stops the two styles from drifting further apart. The player's logging must behave exactly as before: the same messages, at the same levels, at the same points.

`UserProfileMiniMusicPlayerViewManager` logs a lot of its lifecycle. `hidePlayer` logs "hidePlayer". `play` logs the workId and name. The player listener callbacks `onStatePause`, `onReset`, `onAutoCompletion` and `onStateError` each log. The resume path logs whether the URL changed or playback simply continues. `pause` logs the current bean, and `playNext` logs either the "无下一首" error or the pre/next work ids. Every one of these goes through `UserLogServiceProvider.getInstance().getLogger()` and then `i`, `d` or `e`.

Parts of the module have already moved to `UserLogServiceProvider.get()`. The third-account privacy activity calls `get()` even before its current edits. So the provider already exposes `get()`, and this file is one of the holdouts still using `getInstance()`. If `getInstance()` is being removed or renamed on the provider, and it probably is given how broadly the call sites are moving, this file will stop compiling. Even if it survives for now, having two entry points to one singleton is needless inconsistency.

The fix here is a mechanical swap of the accessor at each call site. Everything after it stays the same: `getLogger()`, the log level and the message text. I considered keeping `getInstance()` on the provider as a thin alias that delegates to `get()`, which would leave this file alone. That defeats the purpose, though. The other call sites are being moved anyway, and one accessor is easier to reason about than two. I also won't reshape the logging in this object, for example by caching the logger in a private val. That would change when the logger is resolved and would differ from how the sibling files do it.

The care points are all about keeping behaviour identical. Some calls are split across lines, as in `play`, `onStateError`, the "继续播放" branch and `pause`. In those the receiver chain continues on the next line, so I only touch the first segment and keep the chain intact. The Chinese messages and the interpolated fields (`workId`, `musicName`, `songPath`, `currentUrl`, `what`, `extra`) must stay byte-for-byte the same. Log searches probably rely on them. Control flow does not move: the `allowReset` early return still comes before the `onReset` log, and both `playNext` error paths still return false right after logging.

Beyond this file, the same swap is needed wherever the module still uses `getInstance()`. That includes the edit-profile activity's `getUserProfileLog()` calls and the music view model's `getBasicLog()` calls. The sibling files also pick up neighbouring API adjustments that belong with this cleanup: an import path for `UserPersonalTagInfo`, a property-style `userThirdAccountBindLog`, and renamed dialog parameters. I should search the whole project for any remaining `UserLogServiceProvider.getInstance()` so nothing is left compiling against an accessor that is going away.

There is no new behaviour to test, so the main check is that the module compiles with no `getInstance()` references left on the provider. For the player, a quick run-through should confirm that the expected lines still appear at the expected levels. Playing a track should log "play, workId = …". Pausing should log the pause line and "onStatePause()". Letting a track finish should log "onAutoCompletion()" followed by the `playNext` line, and with a one-track list it should log "playNext 无下一首".